When loading a tournament fails and the server gives no error text, the tournament start screen shows nothing at all. This leaves the user unsure whether anything happened. Any failed load should tell the user it failed and that they can try again.

The background load in TournamentStartActivity returns false on an error response and also on any exception it catches. Back on the UI side, the failure branch shows a toast only when CAUtility.isValidString(errorMessage) passes. So if the server sent no error text, or an exception cut the load short, errorMessage is probably empty or null and the screen fails silently. The comment just before the return false describes exactly this behaviour.

The fix is to add an else in that same failure branch. It shows a general message, "Unable to load tournament, Please try again", through CAUtility.showToast. A server-supplied message still wins when it is valid, so specific errors are not hidden. I am keeping the change in this one branch, not setting a default errorMessage inside the background work, because this way every path to false is covered without touching each catch. The comment gets updated to match the new behaviour. A test should check both cases: a server error string produces a toast with that text, and an exception or a response without a message produces the general toast.